When a news entry's paragraph holds more than one image tag, the opened entry shows only one picture. The email share also merges the images, and the text between them comes out wrong. Every image should display on its own, and the text between images should survive in the email and Facebook shares.

Today NewsOpenedEntryView matches paragraphs containing image tags against a pattern wrapped in ".*" anchors, and its src, comment, width and height groups are greedy. A greedy group runs to the last matching quote in the paragraph, so two tags collapse into one match. The leading and trailing ".*" also swallow the whole paragraph, so the find loop can succeed at most once. NewsEntry has the same greedy pattern in buildHTML and in its plain-text stripper. There, two tags on one line merge into a single img tag, which loses the text between them.

I'll make all four groups reluctant and drop the ".*" anchors. Each match then ends at its own closing bracket, and the find loop visits each tag. Tightening the character classes would also work, but making the groups reluctant is the smallest change, and I'll apply it the same way in all three places. A test should open an entry with text, an image, text, then one paragraph holding Titan's and Rhea's images with a line between them. It should check that both image comments show. It should also check that the email carries all four image sources in order, and that both shares keep the text between the images.